The category repository's concrete class is named CategoryRepository2, and the wallet, expense and income repositories follow the same "2" pattern. The name hides what the class is: the implementation of the CategoryRepository interface. Rename these repository classes so their names say so. Callers in views, activities and tests should keep working unchanged.

Right now IndividualTransactionItemView builds a CategoryRepository2 from its context and calls getCategory with the transaction's category id. It then shows the category name in the preference language, which falls back to "en". CategoryRepository2 implements CategoryRepository and reads from DatabaseHelper's category DAO. The "2" suffix says nothing about that role, so I'm giving it the usual Impl suffix. I'm not adding a factory or injection, because every caller already constructs the class directly from a Context, and keeping that shape makes this a pure rename.

The class is moving, so every reference has to follow, or the build breaks. That includes CategoryActivity, EditTransactionActivity, AddTransactionActivity, this item view, and the test support and rules tests. The Wallet, Expense and Income repositories get the same treatment in those places. Behaviour should not change. The existing tests on balances, deletion and category type should still pass with only the type names updated.